In ReminderHelper, API-level checks compare Build.VERSION.SDK_INT against bare numbers (31, 26). Elsewhere in the project, raw resource IDs are being replaced with named references. These magic numbers should become the named Build.VERSION_CODES constants. The codebase then reads consistently, and it becomes clear which Android release each branch targets. Behaviour must not change.

Today ReminderHelper picks setExactAndAllowWhileIdle when SDK_INT is below 31 or canScheduleExactAlarms() returns true, and setAndAllowWhileIdle otherwise. In onReceive it creates the notification channel only when SDK_INT is at least 26. Both conditions are right, but the literals hide their meaning. Build.VERSION_CODES.S is 31, the release that introduced the exact-alarm permission check, and Build.VERSION_CODES.O is 26, where notification channels arrived. Swapping in those constants keeps every comparison operator and bound exactly as it is, so the chosen alarm method and the channel creation stay the same on every device. I keep the < and >= operators untouched rather than rewriting them to equivalent forms, to avoid off-by-one slips.

The same cleanup is going on in RemindFragment, LayoutIdMap and InfoFragment, which swap numeric resource IDs for R references, and in RemindFragment's SDK check, which now uses TIRAMISU. The VERSION_CODES fields are compile-time constants, so nothing at runtime changes. A test, if any, should confirm that exact alarms are still used below S and that the channel is created from O onward.